The idiom detail screen keeps its bookmark state in a static boolean called `flag`. That name says nothing about whether true means "favorite" or "not favorite", and the answer is the less obvious one. The method that receives the loaded idiom also takes a parameter named `idiom0`, which reads like a leftover. Readers have to trace the click handler and the presenter callback to understand the favorite toggle. I want these names to state their meaning, with no change to behavior: the same icons, and the same values passed when the bookmark is toggled.

Right now `flag` is true when the idiom is shown as not favorite. `showCompleteSearchId` sets it to true and shows the grey bookmark when `getIdiomTypeFavorite()` is 0. Otherwise it shows the teal icon and sets `flag` to false. On a click of `img_idiom_favorite`, if `flag` is false the handler shows grey, calls `setIsFavorite(id, 0)` and sets `flag` true. If `flag` is true it shows teal, calls `setIsFavorite(id, 1)` and sets `flag` false. The Javadoc above the field already explains the inverted meaning, which tells me the name itself is the problem. The same applies to `idiom0` in `showCompleteSearchId`, which is only copied into the `idiom` field.

I'm renaming `flag` to `isNotFavorite` so the name matches the documented semantics. I could instead flip the meaning to `isFavorite` and invert every branch. That would touch the logic across both methods and risk a mismatch between the stored value and the icon. A pure rename can't change behavior. The inline comment in `showCompleteSearchId` mentions `flag` by name, so it needs updating too. The parameter becomes `result`, which doesn't clash with the `idiom` field. The field stays static, because changing that is a separate question from naming.

I'll search the project for other references to `flag` on this class. It's private, so probably none exist outside this file. Related files are getting similar cleanups in the same pass, such as `paperAdapter` to `pagerAdapter` and the numbered `Language` locals. A test, if one exists, should confirm three things. A stored favorite of 0 shows grey. One click sends `setIsFavorite(id, 1)` and shows teal. A second click sends 0 and shows grey again.